BaseActivity has piled up many duplicate aliases for the same toolbar, navigation and loading actions, such as several ways to set the right icon. Screens call them inconsistently, which makes the base class hard to follow. Trim it to one name per action and keep every screen building and behaving the same.

BaseActivity carries thin wrappers that only forward to a canonical method. setToolbarIcon and setToolbarRightIcon both just call setRightIcon. showToolbarRightIcon and showRightButton both call setToolbarRightAction. The same pattern covers the launch and open helpers, setTitleText, setRightButtonText and the showLoadingDialog overloads. Once those aliases go, every caller has to move to the canonical name. In this photos activity, exitSelectMode and enterSelectMode still call setToolbarIcon, so they switch to setRightIcon. The alias forwarded straight through, so the right icon stays the same.

I could keep the aliases as deprecated forwards. That would keep the confusing surface alive, though, and removing them outright lets the compiler find every stale call. Other activities need the same rename. FeederRecordActivity uses setToolbarRightIconEnable, which I still need to trace. A good test pins that toggling select mode keeps the search icon and the right-action visibility, enabled on exit and disabled on entry.